The billing code is moving to a new in-house Play billing client whose inventory hands back products under a different type than the old one. The billing helper still expects the old product type, so it no longer compiles against the billing package. The inventory results need to reach purchase listeners in the new type, with unchanged behaviour.

Right now BillingHelper imports SkuDetails from the billing package. The inventory callback onInventoryQueried holds its results in a List<SkuDetails>. resolveSkuDetails walks skuList, asks the Inventory for each SKU through getSkuDetails, skips nulls and collects the rest. In the new billing package, Inventory.getSkuDetails returns SkuInfo and is null for any SKU the service did not list. PurchaseEventListener.onInventoryLoaded now takes an Iterable<SkuInfo>, and VipManager has already been updated to match. So the fix is a type swap in this file: the import, the local list and the return type of resolveSkuDetails.

I am keeping the method name resolveSkuDetails. It is @VisibleForTesting, so tests call it by that name, and Inventory still calls its lookup getSkuDetails. Renaming the method would only add churn. The loop logic stays the same: it follows skuList order and drops SKUs that come back null. Tests that build inventory fixtures with the old type probably need to move to SkuInfo. The test should pin down three things: the returned list keeps skuList order, it leaves out SKUs missing from the inventory, and an empty inventory gives an empty list.